The list fragments drive the load-more footer of their XRecyclerView through calls named only `a()`, `a(boolean)` and `a(int)`, with bare numbers such as 1 and 2 for the footer state. Nobody reading the audio detail page, or the other list screens, can tell what these calls do or which state a number stands for, so reviewing or fixing paging is guesswork. The calls should use readable names and named states, with paging, refresh and error footers behaving exactly as they do now.

In this fragment the success and failure callbacks both call `recyclerView.a()` before putting new items into the adapter. After `ptrFrame.refreshComplete()` they branch on `hasMore` or `hasmore`: one branch calls `a(false)` or `a(true)` and then `a(2)`, and the other calls `a(1)`. The same pattern recurs in `BaseListFragment` and the search, rank, album and category fragments. `BaseListFragment` also passes -1 or 0 on load errors, depending on whether the code is -2. The names are unclear, so the meaning lives only in nearby comments, and those comments talk about "state 2" and "state 1".

I want to call the widget through descriptive methods: `reset()` for `a()`, `setNoMoreData(boolean)` for `a(boolean)`, and `setLoadMoreState` with `XRecyclerView` constants in place of the integers. The mapping is 2 to `STATE_NO_MORE`, 1 to `STATE_COMPLETE`, -1 to `STATE_NETWORK_ERROR` and 0 to `STATE_ERROR`. That means importing `XRecyclerView` where it is not already imported. I still need to confirm that the class really exposes these methods and constants, and that each constant holds the integer it replaces. I could leave the integers and just add comments, but the comments already exist and still leave each number to be matched by hand.

This should be a pure rename, so I keep every argument and every branch exactly as it is. That includes the spot in the failure path here that passes `true` where the success path passes `false`. Any behavioural question about those branches belongs in a separate change. I also need to update every other caller the same way, and I should probably reword comments like the one in the search fragment that still say "state 2". A test should pin down the footer state after a refresh with more pages, after a refresh with none, and after each error code. It should show that these states match the current behaviour.